In the collection ("my likes") screen, pulling to refresh does not clear the old items when the first page comes back empty. If the user has removed everything they liked elsewhere, the stale entries stay on screen until a non-empty page arrives.

Deleting a liked item has a similar problem. The row disappears from the list view, but it stays in the grid view, so switching layouts brings it back.

Both views should always show what the server actually returned and what the user actually removed.

When the likes response is parsed, the code only touches the adapters if `myLike.getData()` is non-empty. The `page == 1` clear of `listAdapter` and `gridAdapter` sits inside that branch. A refresh resets `page` to 1 and calls `getMeLikeData`, so an empty first page skips the clear entirely and the old items remain.

My fix is to move the `page == 1` check ahead of the emptiness check and call `notifyDataSetChanged` on both adapters right there. A non-empty response still goes on to add its items and notify again. An empty one leaves both views cleared. The "empty page does not advance page" behaviour stays as it is. I still check the `page` field rather than the `pages` argument, because that is what refresh resets. The comment in `onRefresh` also needs updating, since clearing now depends on the request succeeding rather than on the response having data.

For delete, on status 1 only `listAdapter.removePositon(position)` runs today. Grid positions may not line up with list positions, so I grab the `MyLike` object from `listAdapter.getMyLikes()` by position before removing it. Then I remove that same object from `gridAdapter.getMyLikes()` and notify the grid. This depends on both adapters holding the same object references, which is probably true because both are fed the same `getData()` list; that is worth confirming.

A test should check three things: an empty page-1 response after a refresh leaves both adapters empty, a later page returning empty leaves the existing items alone, and a successful delete removes the item from both adapters.